The LazyLists helper only offers a horizontal lazy list (lazyRow), so callers that need a vertically scrolling lazy list have no entry point. Add a vertical counterpart with the same calling shape, so vertical lists work the same way horizontal ones already do.

Today the LazyLists object exposes only lazyRow. That helper takes loosely typed arguments plus a Composer and changed/default ints, and it runs inside composer.content. It forwards the modifier, horizontalArrangement and verticalAlignment to LazyRow, falling back to Alignment.Top when no alignment is given. It casts the untyped Function1 content to LazyListScope.() -> Unit. No vertical equivalent exists, so a LazyColumn cannot be reached through this path.

I'll add lazyColumn mirroring lazyRow rather than trying to generalise one function over orientation. The parameters differ in type, Arrangement.Vertical versus Horizontal, and the alignment defaults differ too, so one function would blur both. It keeps the same signature shape: state, contentPadding, flingBehavior and userScrollEnabled are accepted but not forwarded, exactly as in the row version. A null horizontalAlignment falls back to Alignment.Start. It needs the LazyColumn import and the same unchecked-cast suppression. A test should check that a lazyColumn call renders items stacked vertically with the given arrangement, and that a null alignment gives start alignment.